The push subscription type is called `Connection2`. That name says nothing about what the type is, and it is easy to confuse with `Connection`. Give it a descriptive name that makes clear it represents a push subscription, and use that name consistently wherever code refers to it.

Today `AlarmConnectionCallback` stores a `Connection2` in its `connection2` field and takes one in its constructor. It also implements `JourneyDetailLoader.Listener`, whose `onSuccess` passes a `Connection2` as its last argument. The type is really a push subscription: `PushCenterController` groups these objects into single, interval, region and journey sections. Its name gives no hint of that and sits awkwardly beside `Connection`. The fix is to rename the type to `PushAbo` in `app.push`.

The rename has to reach every use of the type in the same step, or the interface signatures will stop matching. That covers the listener interface in `JourneyDetailLoader`, the casts in `PushCenterController`, the screen methods, and this callback's import, field, constructor and override. I leave the field name `connection2` and the body's use of `originalStatus` unchanged, so behaviour stays the same and the change remains a pure type rename. Other references probably remain elsewhere and still need a look. A compile of the whole project is the real test, and existing push tests should pass unchanged.